The OrderAuctionDbDao hooks for attaching a loaded entity to its session and for clearing statement bindings have cryptic one-letter names, so readers can't tell what they do. They should carry descriptive names, consistent with the other order DAOs, so the data layer stays readable and maintainable.

Today OrderAuctionDbDao overrides a method called b that calls super.b and then hands the entity the daoSession. In bindValues it starts with stmt.b() before binding auctionId only when it is non-null. Both names are unclear. The first is really the attach-entity hook and the second clears earlier bindings. I want to use attachEntity and clearBindings so the intent shows at the call site. The rename has to match whatever the AbstractDao base class and the DatabaseStatement interface declare, and I expect those to be renamed alongside; that still needs a look. The @Override annotation helps here, because a name mismatch will fail to compile instead of silently creating a new method.

Behaviour must not change. The session is still set after the base attach. The bindings are still cleared first, which matters because a null auctionId is skipped and must not leave a stale value from an earlier row. The sibling DAOs, such as OrderAccountDbDao, OrderBoardDbDao and AddressDbDao, get the same treatment so the naming stays consistent. A test should check two things. An entity read through this DAO should have its session set. Binding an entity with a null auctionId after one with a value should leave that parameter unbound.